The franchisee order ship screen (JmsOrderFaHuoActivity) stays silent when shipping does not succeed. A network failure or any status other than "200" gives the user no feedback at all. The user should see the server's message or the request error, and the screen should only close on success.

Right now the request callback in JmsOrderFaHuoActivity ignores failures. onError is empty. In onResponse, only a "200" status shows the server's "message" through ToastUtils.showSafeToast and then calls finish(). Any other status falls through without a word, so the user presses the button and nothing visibly happens. The fix is small. onError should toast the exception message, with an empty string appended to guard against a null message. A new else branch should toast the message for non-"200" statuses and leave the screen open so the user can correct the input and retry.

JSON that fails to parse stays swallowed by the catch block, and I should update the comment to say so. Neighbouring screens are getting the same onError toast, so this keeps the behaviour consistent. A test should pin three things: a failed request shows the network error toast without finishing, a non-200 status shows its message and does not finish, and "200" shows its message and finishes.